Loading a tune from the dashboard menu does nothing useful today. The user picks an MSQ file, the app opens it, and the values never reach the session or a connected ECU. A project's auto-saved tune is also ignored when the project is parsed again, so after a restart the session holds the definition's defaults rather than the user's edits, and a later connect can show a tune mismatch. Loading a tune should set the session's constants from the file and send them to a connected ECU. Reinitialising a project should bring back its saved tune.

Today the load-tune result handler in DashboardActivity reads the "file_path" extra and calls project.getMsqFile(filePath). It does nothing with the stream it gets back, and it catches only FileNotFoundException. The menu item works on the surface, but the tune is never applied. DefinitionParseCallable builds the EcuSession, sorts computed variables, assigns offsets and starts the daemon without looking at any saved tune. So whatever MsqAutoSaver has written for the namespace is lost on the next parse.

Both paths need the same step: parse an MSQ and set the matching constants on a session. I'll write it once, as a reader that mirrors what the writer emits. Each constant element is looked up by name through findChannel. A BitEnumField is set by selecting its option label with the quotes removed. A RangedVariable gets its whitespace-separated values in row order, capped at byteSize / storageSize elements. Constants the session doesn't know, or whose values aren't numbers, are skipped. A parse failure sets nothing. The reader returns the fields it set and asks for a full update at the end.

The dashboard can then send exactly those fields through CommandDispatcher.queueParameter when the data container reports a connection. That is the same route the tuning screen uses for an edit. I'd rather do that than push whole pages some other way, because it reuses the existing edit path. Afterwards session.saveProject() persists the result. The catch widens to IOException because the stream now gets closed. In DefinitionParseCallable I read namespace + ".msq" before startDaemon. A missing file is normal for a fresh project, so that case only logs at debug level.

Edge cases I want to keep in mind:
- A file with fewer values than the array simply leaves the tail alone.
- Extra values beyond the cap are ignored.
- An unknown enum label is left to selectOption's own handling, which still needs a look.
- If nothing is connected, the values are set locally only, and the usual sync on connect is probably what reconciles them.

The tests should pin down both behaviours. First, after connecting, write a small MSQ with reqFuel 6.6 and tpsMax 555.0, click load_tune, and return the file path as the result. Then assert the session's channel values, and wait until ecu.page(0) matches the session's page 0. Second, run the MSQ auto-saves (exactly one) and disconnect. Then call initialise and wait for a VALID project with a new main definition. Connect again and assert the top screen is not a TuneMismatchDialog, which shows the reparsed session came back with the saved tune.